When a fixed-list field such as Status changes on an existing record, its time-in-queue audit row ends up wrong. The row should hold the newly chosen list value and the queue rule's field, exactly as a freshly inserted audit row does. Queue reporting depends on it.

Right now `updateModuleRecordFieldAuditLogsID` writes its `aListValueID` argument into the `ListValueID` column and never sets `FieldID`. The chosen list value already arrives separately as `aValue`. So an update probably stores the rule's field where the value belongs, and it leaves whatever `FieldID` was there before. The insert path stores the list value in `ListValueID` and the rule's field in `FieldID`. After editing, the row no longer matches that shape, which for JOB-1 is `Jb25`/`LV-PROGRESS`/`Jb24`.

I'll rename the parameter to `aQueueFieldID` and store it in `FieldID`, with `aValue` going into `ListValueID`. I'll also reword the doc so both columns are tied to the insert. I'm keeping the argument order, so callers still compile. I still need to check that each caller passes the rule's field in that slot and the list value ID in `aValue`. `TimeInQueueModifiedOn` is still only stamped when `aChanged` is true. `ModifiedOn` and `FormID` are written either way.

A test should reopen JOB-1, pick a new status, and assert that the audit row's `ListValueID` and `FieldID` match what the insert would have written.